The explore screen's community section holds on to the first set of posts it ever receives. Every later update is compared against that stale first snapshot instead of the previous one, so genuinely new posts can be mishandled. The screen may also react several times per update if it is observed again. Each update should be compared against the latest posts and handled exactly once.

Right now, the homeModel observer fills cachedPostArray only when it is still null. So it captures the posts from the first emission where mLithiumModel is non-null and never refreshes them. The comments say showPosts compares later emissions against that cache. After two or more updates, the comparison is therefore against old data, not the previous state. The fix is to rebuild cachedPostArray from mLithiumModel on every emission that has one. The field's doc comment changes to say it holds the latest snapshot. I keep the null-until-first-posts meaning, because emissions without a model still leave the cache alone.

The observer is registered with observe(this, pageObserver). If that setup code runs more than once on the same fragment, probably on a view re-creation, observers pile up and each emission is handled several times. With the cache now refreshed on every emission, that duplication matters more. So I call removeObservers(this) on getHomeModelData() just before observing. A test should check that after three emissions, showPosts compares the third against the second, and that repeated setup leaves one active observer.